On the school detail screen, tapping the follow button, the call button, or starting an appointment before the school's detail has finished loading can crash the app. The same crash can happen when the banner is set up for a school whose first carousel item is a video but no video fragment was created. Users on slow connections are the ones most likely to hit this. Until the data arrives, these actions should do nothing instead of crashing. A missing video fragment should leave the rest of the banner setup unaffected.

The activity keeps `schoolDetail` as a field that stays null until the detail request succeeds, and the field's own comment admits that the follow, call and appointment paths read it without checking. The follow click handler checks only that a user is logged in and then goes straight to `schoolDetail.getISCONCERN()`. The call handler does the same with `getTELEPHONE()`. `getAppointment` pulls several agency fields off `schoolDetail` before calling `model.getAppointment`. Any of these taps during loading throws. In the banner setup under `type == 1`, the code tests whether the first carousel picture has TYPE 1 and then calls `bannerVideoFragment.setData`. The comment there says the fragment is null when isVideo was not 1, so the two flags can disagree and that call throws too.

The simplest fix is an early return when `schoolDetail` is null. I place it inside the logged-in branch of both click handlers and at the top of `getAppointment`, before `showLoading`, so no loading dialog is left spinning. I could disable the buttons until the response arrives. That would mean tracking view state across success and failure, though, and `getAppointment` is a public method that may be called from elsewhere, so guarding at the point of use covers every caller. For the banner, I add a null check on `bannerVideoFragment` ahead of the TYPE test, so a mismatch skips the video step. The code after that block still needs a look to confirm it runs unchanged. Both comments get reworded to match the new behaviour.

Some cases remain open. A detail that loads with an empty carousel list would still fail on `get(0)`, and a null telephone still yields "tel:null". This change does not address either. Tests should check that tapping follow or call and invoking `getAppointment` with a null detail has no effect, makes no model call and shows no loading. They should also check that banner setup with TYPE 1 and no video fragment completes without error.